Tests in the suite interfere with one another. Several test classes each clear the payment SDK's static state in their own way, and some clear less than others. A ButterKnife click that is never idled also leaves a static flag behind that silences clicks in every later test in the same JVM. As a result, a test's outcome depends on which tests ran before it. I want every test to start from a clean SDK and to click in a way that cannot poison the tests that follow.

Right now this test's reset clears three things by hand: ToastUtils's static toast, the init flag on SDKCall (set through ReflectionHelpers), and AuthCall.listener. SDKCallTest also clears SDKWebDQActivity.e and the ShadowCamera info. PayBridgeTest clears only init and the listener. These copies have already drifted apart, so I'll move the whole set into one TestSupport.resetPaySdk that every test calls in @Before and @After. That way no class misses a field, and the next static added to the SDK only needs handling in one place. Clicking has a subtler problem. ButterKnife turns clicks off after the first one and turns them back on in a runnable posted to the main looper. If the test ends before that runnable runs, Robolectric drops it and the flag stays off. The second click in this test is never idled, so that is exactly the case here.

Calling idle after the second click as well is not enough, because any test anywhere could repeat the mistake. So I'll add a TestSupport.click helper that performs the click and then idles the main looper, and use it for both clicks. That also replaces the separate idle after initSDK. With this in place, Looper, ToastUtils, AuthCall and ReflectionHelpers are no longer imported here. The test should still check two things: the toast telling the user to initialise first, with no activity started, and after initSDK, the hospPrepay URL with tag=dq.